In the visual query builder panel, calling setSuspended(true) turns model syncing on instead of pausing it, which is backwards. Also, passing null to setCollections leaves the collections map null, so later lookups can fail. Suspending should stop syncing, and a null collections argument should leave an empty map.

Right now setSuspended hands its flag straight to queryModel.setSyncEnabled, so suspending enables sync and resuming disables it. The Javadoc even describes this pass-through, which is the opposite of what "suspended" means. The fix is to negate the flag and rewrite the comment so true turns syncing off. Whoever calls setSuspended probably already expects the natural meaning, but I should check callers to make sure none rely on the inverted behaviour.

In setCollections, a null argument is stored as is, and the method then clears the combo and returns early. Any later code that reads collectionsMap could hit a null, and I should look at those readers. I'll store an empty HashMap when the argument is null and keep the combo-clearing and early return unchanged, then update the Javadoc to match. The HashMap import needs a check. Tests should check that setSuspended(true) disables sync and setSuspended(false) enables it, and that setCollections(null) leaves an empty combo and a non-null empty map.